The custom title bar ignores some values set in XML. If a layout gives it opaque white as the background or as any of the three title text colours, nothing happens and the default colour stays, so white titles on a dark bar cannot be made. Title text sizes given in sp also come out wrong when the user's system font scale is not 1: the text is either too large or too small. Every colour a layout sets, including white, should be applied. Every size should show at exactly the dimension written, with the user's font-scale preference respected as usual.

In the constructor, the view reads its styled attributes and treats -1 as "not set". The background colour is read with a default of -1, and the left, centre and right title colours are read with unsetValue as the default. The comment in the code calls unsetValue -1. Each of these colours is applied only when the value it reads is not -1. But opaque white, 0xFFFFFFFF, is also -1 as an int. So a layout that asks for white cannot be told apart from a layout that sets nothing, and white is silently dropped. The comment above the background read even admits this.

The sentinel can't be fixed by picking a different default, because every int is a valid ARGB colour. The honest question is whether the attribute was present at all, and TypedArray.hasValue answers it directly. So I'll keep the getColor calls as they are, but decide whether to apply each colour by checking hasValue on the same index: 8, 10, 16 and 13. When the attribute is missing, nothing is applied, as before. When it is present, whatever it holds is applied, white included. I'll rewrite the misleading comment to say this.

Text sizes have a separate bug. getDimension already returns pixels, and for an sp value those pixels include the font scale. The code divides by density and passes the result to the single-argument setTextSize, which treats it as sp and applies the font scale a second time. That is only correct when the font scale is 1. The fix is to pass the pixel value straight through with TypedValue.COMPLEX_UNIT_PX. That also makes scaleRatio unnecessary, so it goes. For dp and px dimensions this gives the same result as before whenever the font scale is 1, and it is now also correct when the scale is not 1. I'll leave the size "unset" checks against -1 alone. A real size of exactly -1 pixels isn't meaningful, so the sentinel does no harm there. The unused tvTitleSizeDefault computation stays as it is, since it is outside this fix.

Edge cases need a look. An attribute that points to a colour resource still counts as having a value, so it gets applied. Whether an explicit @null counts as a value is probably worth checking for this view's attributes. The icon reads further down use 0 or -1 as resource-id sentinels. Those are safe, because a resource id is never 0 or -1, so I won't touch them. Any layout that currently sets white expecting it to be ignored will change appearance. That is probably rare, but the layouts that use this view are worth scanning.

A test should inflate the view with the background and a title colour set to white and check that they really come out white. It should also check that leaving them unset keeps the defaults. For sizes, it should set a title size in sp under a font scale other than 1 and check that the TextView's pixel size equals the sp value times the scaled density, applied once and not twice.